The method that answers whether a given sub-state number is set on an `EstadoDeHistorialDAO` reads the boolean fields directly. It should go through the class's own accessors, so that any logic those getters apply is honoured consistently wherever sub-state flags are queried.

Right now the switch over `subEstado` returns raw fields such as `porDefecto`, `salidaDelCliente`, `enViaje` and so on up to `asignarVehiculo` for cases 0 through 12, and returns false for anything else. Anywhere else in the class, or in subclasses, that relies on the `es...` getters could disagree with this method if a getter ever does more than return the field, for example lazy loading or an override in a subclass. Bypassing the accessors makes this lookup the odd one out.

I switch each case to call the matching getter, `esPorDefecto()` through `esAsignarVehiculo()`. I still need to confirm that every one of those getters exists with exactly that name. The mapping of number to flag stays the same, and out-of-range values still fall through to false. A test should set each flag and check that the matching index returns true and a neighbouring index does not, and that an index like 13 or -1 returns false.